The changeResolver method in the resale detail basic fragment uses unclear local names. The bottom-selection dialog is called dialog2 even though it is the only dialog in the method. The loop over the selected FilterBean items names each item json, though nothing there is JSON. These names make the code harder to read and review. The names should say what the values are, with no change in behavior.

In changeResolver I build an EnterpriseBottomSelDialog and name it dialog2. I fill a list of FilterBean departments, show the dialog, and attach a confirmListener. In onConfirm I loop over listSelect with a variable named json, collect getParameter() for each item where isSelect() is true, and put the results into a HashMap. No other dialog exists in this method, so the "2" in dialog2 has no purpose, probably left over from an earlier version. The variable json is a FilterBean, not any kind of JSON value. Both names mislead anyone reading the code.

I am renaming dialog2 to dialog and json to filterBean. Both are locals, so no other code depends on them and no other file needs a change. I need to rename every use of dialog2 together: the show call and the confirmListener assignment. Otherwise the code does not compile. The order stays the same. The dialog is shown first and the listener is assigned after, and I am not touching that. An empty selection still produces an empty list, as the existing comment says. No new test is needed. A successful build, plus a quick check that selecting departments still sends the same parameters, is enough.